The Parlay wrapper helpers for policy and PAM enumerations are written against IDL-generated types in the org.telvivex packages. The IDL stubs we build against live under org.csapi, so these helpers no longer line up with the generated classes the rest of the stack uses. The wrappers should map to and from the org.csapi.policy and org.csapi.pam enumeration types. Their behaviour must not change: unknown IDL values still raise InvalidEnumValueException, and arrays keep their length and order. The wrapper beans in com.ibm.wast.parlay.api stay as they are.

This helper for TpSimpleAttributeTypeInfo has four static methods. mapFromIDL takes org.telvivex.policy.TpSimpleAttributeTypeInfo, either a single value or an array, and returns the com.ibm.wast.parlay.api.policy bean. It is declared to throw InvalidEnumValueException for unknown values. mapToIDL goes the other way. It calls from_int on the IDL type with mapped.getValue(), and the array form builds an output array of the same length, element by element. The problem is only the IDL package. Every reference points at org.telvivex.policy, while the generated stubs we target live in org.csapi.policy. Other helpers, such as TpPolicyTypeInfo and the PAM helpers, have the same mismatch under org.telvivex.policy and org.telvivex.pam.

The logic is correct, so I'm only swapping the package qualifier. The code already uses fully qualified names everywhere rather than imports. That leaves a choice: switch to imports, or keep the qualified style and just change the prefix. I keep the qualified style. The wrapper and the IDL type share the simple name TpSimpleAttributeTypeInfo, so an import would clash anyway. That covers both parameter types, both return types, the local declarations, the array allocation and the from_int call. The int-code conversion and the comments about range and null handling stay untouched.

I need to do the same rename in every sibling helper: TpPolicyTypeInfo, TpPAMACLDefault, TpPAMErrorCause, TpPAMContextName, and probably the other policy and PAM helpers as well. Javadoc that names the org.telvivex.pam package should change too, so the docs match the code. Any caller that passes or receives the old types will stop compiling until it is updated. I still need to search the project for other references to org.telvivex, including build classpath entries, and make sure the org.csapi stubs are present with the same from_int and value() API.

Since behaviour should not move, a test should pin down a round trip. For each wrapper constant, mapToIDL followed by mapFromIDL should give back the same constant. The int values should agree across both enumerations, which relies on the members being listed in the same order. An out-of-range org.csapi value going through mapFromIDL should still throw InvalidEnumValueException. Array mapping should keep length and order. A null element passed to mapToIDL should still end in a NullPointerException, as the comments describe.